The scan tests check only the summary status string. They never check how many services a scan drops and how many are new on the current frequency. A rescan that re-finds a service kept from an earlier auto scan should count it as dropped, not new. These counters need to be pinned.

Today the ScanTest cases read the scan status only through a compact string such as "1,1,1 100%" or "1,1,3 25%". That string does not say whether a service found again is counted as new. After an auto scan keeps Movies (201), a SINGLE_MULTI scan at 482000 finds it again. I want the status object from getScanStatues() to report one dropped service and zero new services on the current frequency for that scan. In the paused AUTO_FULL scan at 25%, it should report three new services on the current frequency, which fits the "1,1,3" string. I am asserting the getters directly rather than widening the string format, because other tests probably read that string too.

The stub scan's counting may need fixes so these numbers hold. I still need to check how getDropServiceNum and getCurrentFrequencyNewServiceNum are filled in, and whether they reset between scans. The tests should fix both the rescan case and the paused-progress case.